The My Orders test builds WebviewActivity straight from a hand-made URL and type. It never checks that the app actually reaches that page. The test should instead start the app, open My Orders from the home screen's drawer the way a user would, and check the native tabbed page that opens.

Right now myOrdersIsTheNativeTabbedPage calls open with WebViewType.getUrl(MYORDER, "") and the "My Orders" title. So it tests an intent I wrote myself, not the one HomeActivity sends when the drawer item is tapped. If the drawer wiring changed to a different type, URL or target, this test would still pass. The download and cart tests have the same weakness and are being moved onto the same footing.

I'll use the shared WebTests.launchHome helper to get a HomeActivity through the splash screen. Then WebTests.clickDrawerItem tapping the nav_my_orders string opens the page. I'll build the WebviewActivity from shadowOf(home).getNextStartedActivity(). The existing checks still have to hold: the fragment tagged MYORDER is a MyOrderFragment, and the tab layout is present. If the drawer item doesn't start an activity, the next started intent is probably null and building from it will likely fail, which is the signal I want.